Value conversion in the tracking script functions is split across two helper classes. Some built-ins go through app.common.ValueHelper and others through values.ValueConverter, each with its own rules for truthiness, stringification and equality. That lets one script value be judged truthy, or stringified, differently depending on which built-in handles it. Every built-in, including the reduce, negate, conditional and replace functions in this file, should use the one shared set of script value semantics, so that all built-ins behave consistently.

In this file, BuiltinFunction leans on ValueHelper in four places. Kind 1 negates ValueHelper.isTruthy of its single argument. Kind 2 uses ValueHelper.isTruthy on the condition to pick the then list or, when there are more than two arguments, the else list. The replace branch stringifies both the search argument and the replacement with ValueHelper.stringify. Nearby classes such as StringFunction and MacroFunction use ValueConverter for the same conversions, so the built-ins probably disagree at the edges.

I'm pointing all of these calls at the shared script.ScriptValues: isTruthy for truthiness, toStringValue for strings, isEqual and toDouble in the other classes. I'm not keeping ValueHelper and redirecting the rest to it, because ScriptValues is the one place every built-in can agree on. That covers ListAndHashFunction, SendPixelFunction, StringFunction and MacroFunction, and the other callers still need a look. The control flow in this file stays the same. A false condition with only two arguments still runs an empty list, and only the first match is replaced.

The edge cases depend on ScriptValues matching what ValueHelper used to return. When replace gets two arguments, the replacement is SpecialValue.UNDEFINED, so its string form decides the output text. Truthiness of empty strings, zero, NaN and null decides both negation and which branch of the conditional runs. Tests should pin these down: negating each kind of falsy value, a conditional with and without an else list, and replace on "abcabc" with "bc" both with an explicit replacement and with a missing one.